Our hand-written Hilt fragment base classes build their context wrappers by constructing Hilt's internal `ViewComponentManager.FragmentContextWrapper` directly. This couples these classes to an internal Hilt class and its constructor. If Hilt changes or hides that class, the build breaks. These fragments should keep handing out a fragment-aware wrapped context, for `getContext()` and for inflated views. They should do it without depending on that internal type.

Right now `HiltBaseFragment` constructs a `ViewComponentManager.FragmentContextWrapper` in two places. It does this in `initializeContextWrapper`, wrapping `super.getContext()`, and in `onGetLayoutInflater`, wrapping the super layout inflater before `cloneInContext`. The cached field is typed as that concrete class too. The sibling base classes do the same: the bottom sheet, the plug fragment, `HiltFragmentBase`, and the compat and alt variants. So every one of them names the internal wrapper type.

I'll switch each construction to `FragmentComponentManager.createContextWrapper(context, this)`, which the project probably already uses alongside that manager. The field becomes a plain `android.content.ContextWrapper`, and I'll replace the `ViewComponentManager` import with that one. Keeping the concrete type would defeat the point. Typing the field as `ContextWrapper` should be enough if callers only use it as a `Context`, but it's worth checking that nothing casts it back.

The `disableGetContextFix` logic stays as it is and is still read once, when the wrapper is first built. The inflater path still gets a fresh wrapper per call. I have to change all the base classes together, including ones elsewhere in the tree, or the internal dependency stays.

A test should confirm three things: that `getContext()` returns the wrapper after attach; that an inflated view's context reaches the fragment's component; and that after detach the fix flag still decides whether the wrapper is returned.